The helper that unwraps a coroutine's resumed result goes by the opaque name Ks0, so call sites such as ResolveFileCoroutine's s method don't say what they do. Give the class a descriptive name and update every caller, with no change in behaviour.

ResolveFileCoroutine.s calls Ks0.b(result) before its try block. The class doc describes Ks0 as the short name of ResultKt. Its b method throws the failure a result holds and lets a success pass. Its a method wraps a throwable, and FirebaseTokenCallback uses that to resume with a failure. The name says none of this, and the same call opens the s method of many coroutine classes. I'm renaming the class itself to KotlinResults rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The method names a and b stay, so each call site changes only its class reference and import. Here that means the import and the single call in s. The move also touches the private constructor. Every other user, including CoroutineRuntimeTest, has to switch in the same step or compilation breaks. That test already covers a plain success passing through b. A test should also show that b rethrows a held failure and that a's result round-trips through b.